Every place that reads the "appInFiles" entry from FileScanUtils.scanFilesMap has to cast the result to List<String>? before copying it. This happens in the PPT, Excel, Word, picture and favorites fragments. The casts are unchecked, so they add compiler noise and hide any mismatch between what the map holds and what callers expect. The cached path list should read as a list of strings directly, with no cast at each read. Deleting files, deleting folders and renaming must keep their current behaviour.

In this fragment, three dialog handlers read the cached scan result with `(FileScanUtils.scanFilesMap["appInFiles"] as List<String>?)?.toMutableList()`: single-file delete, folder delete and rename. Each then edits the copy. The file delete removes one path, the folder delete filters paths with isInFolder, and the rename rewrites prefixes with replaceAll. The cast is needed only because the map's value type is not List<String> from the caller's point of view. It is unchecked, so a wrong element type would surface only later, far from the read.

The fix belongs at the declaration. scanFilesMap should probably be typed so that its values are List<String>. With that in place, `scanFilesMap["appInFiles"]` already has type List<String>? and each call site drops the parenthesised cast. The safe-call `?.toMutableList()` stays, so a missing key still yields a null copy, as it does now. I prefer this to a checked helper at each read, or to `filterIsInstance`, because those keep the loose type and repeat the guard in every fragment. The same edit is needed in DocsExcelFragment, DocsWordFragment, DocsPicFragment and TabFavoritesFragment. The picture fragment's `!!` read keeps its existing throw-on-absent behaviour.

I still need to check every writer of scanFilesMap, including the delayed 500 ms write-back after these dialogs. Each one must now supply a List<String>, or the build breaks. The later `as List<String>` on the filter result in the folder delete is a separate expression that I am not changing here. A test should pin down the resulting path list after a file delete, a folder delete (a sibling such as "a/doc2" is kept for "a/doc") and a rename, and that a missing "appInFiles" entry stays null.